The infection found screen and its launcher still hang off a generic flow controller. Their callbacks are lifecycle-style events: started, paused, stopped, resumed, created and destroyed. Because of that, the screen closes only when no activities are counted, not when the infections are gone. The launcher also opens the screen when a flow is destroyed, not when something is actually detected.

The screen should follow scan events the way the other infection views do. It should close once no stored infection remains and be launched when an infection is found. Its layout and view lookups should use the project's current resource classes.

Today both InfectionFoundScreen2 and its nested InfectionFoundLauncher implement FlowController.FlowListener. Each owns a FlowController built with itself as listener. The screen does real work in only one callback: onFlowStopped finishes the activity when ActivityTracker.getActivityCount() is 0. The launcher's launch method starts its controller, and onFlowDestroyed calls launchScreen, which performs the foreground check at that moment. Every other callback is empty.

That wiring does not match what the screen is about. Closing once the activity count drops to zero has nothing to do with whether the user still has infections to deal with. Opening the screen on "flow destroyed" only indirectly means a detection happened. The infection list, its adapter and the scan fragment are moving to ScanEventListener fed by ScanCoordinator. Leaving this class on the old flow controller would keep a second event source alive just for it. So I am switching both inner and outer classes to ScanEventListener, with ScanCoordinator as the controller. The callbacks become onScanStarted, onScanProgress, onInfectionRemoved, onScanFinished, onInfectionChanged and onInfectionFound, each taking a FlaggedPair.

The logic moves to the callbacks whose meaning fits. The finish check goes into onInfectionRemoved, because removal is the only event after which "nothing left" can become true. The launcher's launchScreen call goes into onInfectionFound. Putting the close check in onScanFinished was an option, since the old code tied closing to "stopped". I rejected it: a user who removes the last infection by hand should see the screen go away without waiting for another scan. The other five callbacks stay empty.

For the "nothing left" test I use Ikarus.getMaxFileSize() == 0 and write the comment to say the screen closes once no stored infection is left. The method name is unclear for that purpose, so I still need to confirm it really reports the stored infection count. If it is actually a size limit, the screen would either never close or close immediately, and I would need a different accessor. I also want to check whether onInfectionRemoved arrives on the main thread, since it calls activity.finish(). The launcher's comment in onInfectionFound still talks about the flow being destroyed. That should be reworded to say the foreground check runs when the infection is reported, not when launch was called.

The resource lookups need renaming too. getLayoutId returns LayoutResources.infection_found_screen instead of GuiLayouts, and setupViews looks up the forward button through IdResources.infection_found_forward instead of GuiIds. That matches the neighbouring classes, which use LayoutResources or are moving to it. The javadoc saying the flow starts in setupViews and stops on release stays as it is. Other callers that build an InfectionFoundLauncher or read the public controller field need a look. The field's type changes from FlowController to ScanCoordinator, but start() is still called the same way in launch.

A test should check three things. First, reporting an infection through the coordinator leads to launchScreen, with the foreground check done at that point rather than when launch was called. Second, an infection-removed event finishes the activity only when the store is empty, and leaves it open while infections remain. Third, the other scan events, such as started, progress and finished, neither close nor open the screen.